The announcement screen still imports ToastUtils from toolkit.common.ui.toast and logs its fetch failures through Logger.e. These are out of step with the consolidated toast and logging entry points that the rest of the app is moving to. Bring it in line so the whole app builds against the same APIs.

Today AnnouncementFragment gets ToastUtils from toolkit.common.ui.toast. Its two fetch blocks are the article filter lookup and the paged article fetch. Each wraps a getDataSafe call in try/catch, logs with Logger.e("getDataSafe error e=" + e.message), and falls back to null. Other screens are doing the same migration. Several have pulled ToastUtils from other packages (lib.common.ui.toast, common.kit.widget.toast, common.kit.base.toast, lib.ui.widget.toast) and are being pointed at lib.kit.ui.toast. Across those files the logger call becomes Logger.error.

I'll just switch the import to lib.kit.ui.toast.ToastUtils and rename both Logger.e calls to Logger.error. Everything else stays as it is: the message text, the null fallback and the control flow. I won't add a wrapper or alias for the old package. That would keep the split alive when the point is one entry point.

What's left is making sure no other file in the module still uses the old imports or Logger.e. A compile of the module is the real check. A test only needs to confirm that a throwing repository call still leads to the null path without crashing.